The screen-size fields in AboutActivity, MainActivity and IncomingCallActivity are named getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. A name beginning with "get" reads like a getter method, so code such as "getDisplayWidth / 1080.0f" or "250.0f * getDisplayScale" looks like a call with missing parentheses and confuses people reading or editing the layout code. The fields should have plain noun names that say what they hold: the metrics object, the width, the height and the scale factor. Naming should match across all three activities, and the behaviour of every screen should stay exactly as it is.

Each of these activities keeps four private fields for the display. In onResume it creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels out of it. It then works out a scale factor from the width against a 1080 px design width. That factor sizes text in raw pixels (COMPLEX_UNIT_PX) and sets margins and padding. The trouble is only in the names. The fields start with "get", so getDisplay looks like the Activity's own getDisplay() or a method on it, and expressions such as getDisplayWidth / 1080.0f read like a broken call.

I am renaming the fields to displayMetrics, displayWidth, displayHeight and displayScale. displayMetrics says what the object is, and the other three are plain nouns. I thought about a larger refactor, such as moving the metrics lookup into MyHelper or turning the fields into locals. The width and scale are only used inside onResume in AboutActivity, so locals would fit there. But IncomingCallActivity uses width and height for the call-button margins, and that part and MainActivity's later use of the fields still need a look before I change their scope. A pure rename keeps the change mechanical and easy to review. It also leaves the three activities consistent with each other.

Every use has to change together in all three files: the field declarations, the metrics setup in onResume, and each size expression. That covers the title text size and margins in AboutActivity, the caller-name padding and other views in MainActivity, and the status text and call-button sizing in IncomingCallActivity. The arithmetic must stay exactly as it is. AboutActivity and IncomingCallActivity divide by 1080.0f, and MainActivity casts to float before dividing by 1080. I must not "tidy" either into integer division by mistake. I also need to watch that the new name displayMetrics does not clash with any local variable or with the inherited getDisplay method. I will search for any leftover getDisplay references that the compiler would not catch, such as comments.

There is no behaviour to test beyond the project compiling cleanly. A quick check is to open each screen on a device that is not 1080 px wide and compare sizes before and after. For example, at 720 px the About title should still be about 167 px. In IncomingCallActivity at 1080x1920 the buttons should still be 352 px, with margins of 44 px horizontally and 244 px vertically.